The class student adapter, along with its sibling adapters and binders, extends a multitype base class that is only reachable under an unclear one-letter name, `f`. It should build against the library's real binder type. Code that is readable and stays in step with the library matters for maintaining these row adapters.

MyClassDetailsStudentAdapter renders class students as rows with a shortened name and an avatar. A tap opens TeacherUserDetailsInfoActivity with the student's uuid. Right now it imports me.drakeet.multitype.f and extends that class. The same short name runs through the other adapters and binders, and the binders override `a` and `b` for binding and creating view holders. These names don't explain anything, and they probably don't match the library API the project builds against, so I want this file on ItemViewBinder, the library's own binder type.

The change itself is just the import and the superclass. This adapter goes through a createStudentViewHolder helper. I should check whether it overrides the base hooks anywhere further down, because any `a`/`b` overrides would need to become onBindViewHolder/onCreateViewHolder, the way the generic binders are being changed. It also still extends ItemViewBinder as a raw type. That is outside this change, but I should check that it compiles cleanly.

The teacher, empty, category, notice and class-info adapters get the same switch. The class-info adapter also calls MyClassDetailsInfoActivity.launch in place of start, so I'll confirm that method exists. A test should register this adapter with a MultiTypeAdapter, then check that a student row inflates, shows the name and avatar, and that a tap starts the details screen with the right uuid.